Several cloud-game helper members have names that mislead about what they mean. YyCreateUtil's `landscape` flag really records whether the video's black bars sit at the left and right. Its `dispatchMouseEvents` sends key codes. GameUtils' `slideEnabled` gates two-finger gestures, and its `resetClickState` starts a click clock. Rename them to match their behaviour so the cursor and gesture code is easier to follow.

Today YyCreateUtil exposes a `landscape` flag. The cursor-geometry code sets it from the video ack. In the test a 4:3 ack of 512×384 on a 320-high screen gives bars left and right, and the flag reads true. An earlier case in the test expects it false. The flag says nothing about device orientation, only where the letterbox bars fall, so I am renaming it to `blackBarsAtSides`. I am doing the same for the other misleading names: `dispatchMouseEvents` becomes `sendKeyCodes`, `slideEnabled` becomes `twoPointerEnabled`, and `resetClickState` becomes `startClickClock`.

This is a pure rename with no behaviour change. The Kotlin property accessors shift from getLandscape/setLandscape to getBlackBarsAtSides/setBlackBarsAtSides, so Java tests such as CloudGamePlayTest and CloudGameKeysTest must follow. So must every caller, like StatePressClickTouchListener. Other callers probably exist and still need a search. The existing assertions stay as they are apart from the names: the 27.8125 fixDiv value, the translations, and the pinch checks. That is the pin against any accidental logic drift.